The version-type checks in the full-paper view, and in the login, project-selection and password-reset screens, compare the stored "vertion_type" preference against bare integers such as 1, 2, 3 and 4. The start screen does the same with 0. Named constants for these versions already exist on the start screen, so the literals are hard to read and can drift from the constants if the numbering ever changes. The "read_type" intent extra also defaults to a bare 0 rather than the named ALL mode. All of these comparisons should use the named values, and behaviour should stay exactly as it is today.

Today QuanJuanActivity reads "vertion_type" from the "usermark" preferences and branches on it in two places that build bitmaps from the fullimage list. One is the synchronous loop, and the other is inside the response callback. In both, a value of 3 trims a trailing "/school" from the stored content URL and prefixes it to each image path. A value of 1 or 2 uses the image path as-is. A value of 4 trims "/cloud" instead. The activity also reads "read_type" with a default of 0. The comment right above that call already says 0 means ALL, and the line after initView() compares against ALL. The numbers carry meaning that nothing names at the point of use.

The cause is simple: FirstActivity already defines names for these versions. VERTION_TYPE is set to VERTIONTYPE_YUNPINGTAI in its click handler. Yet the same handler saves the bare 1 to preferences, and every reader compares against literals. If someone renumbers a constant, the writers and readers split apart without any warning. I want every comparison and every save to go through the names. That means VERTIONTYPE_XINEPING for 3, VERTIONTYPE_YUNPINGTAI and VERTIONTYPE_DAXUEBAN for 1 and 2, VERTIONTYPE_DAXUEBAN1_0 for 4, and a "none" value for 0 on the start screen. For read_type, the default becomes ALL so the fallback says what it means.

I could add a small helper that returns the base URL for a given version type. That would also remove the duplicated trimming logic between the two loops. But that changes structure, and the goal here is only legibility with no change in behaviour. So I keep the branches in place and swap only the operands. A central enum or a preferences wrapper would be tidier too, but the int constants are what the project already uses. Swapping them in keeps the stored preference values compatible with installs that already have a version saved.

The main risk is a wrong mapping. I still need to check in FirstActivity that each constant holds the value I am replacing. XINEPING must be 3, YUNPINGTAI 1, DAXUEBAN 2 and DAXUEBAN1_0 4. The "none" value must be 0, because the preference getter's default of 0 is what the start screen compares against. If it is not 0, fresh installs would skip the picker. The tv_galvaza handler pairs VERTIONTYPE_YUNPINGTAI with a saved 1, which suggests that mapping is right, but I should confirm the others. ALL also needs to be 0, as the comment claims. Otherwise, a missing extra would change which request starts. Any value outside 0 to 2 still starts no request, and an unknown version type still matches no branch. Both outcomes stay the same.

The same substitution goes into LoginYWYActivity's BASEURL selection, YSelectProjectActivity's MARKURL choice, ResetActivity's choice between resetPsw1 and resetPsw, and FirstActivity's redirect and save. I should also search the project for other reads of "vertion_type" that still compare literals. A test should pin the values themselves: each constant equals the integer it replaced, the none value is 0, and ALL is 0. It should also check that a stored version of 3 or 4 still trims "/school" or "/cloud" from the base URL, and that 1 or 2 uses the image path unchanged.